The product page has no working photo area at its top. The list opens with a call for the product's images and a back action, but this file supplies nothing behind it. Customers should be able to swipe through a product's photos in a square area cropped to fill it, with a round white back button over the top-left corner. The weight picker in the details section should keep driving the price in the sticky buy-bar. Opening a different product should still reset the weight to its minimum.

Right now `ProductScreen` builds a `LazyColumn` whose first item calls `ProductImages(images, onBack)`. `images` is the product's image list with null turned into empty and blank entries dropped. The second item calls `ProductDetails(product, weight) { weight = it }`. `weight` is a delegated `var` over `remember(product.id) { mutableStateOf(product.minKg) }`, so it resets per product and survives recomposition for the same product. Nothing in this file defines `ProductImages`, so the photo header has no implementation here. That is the gap I'm filling.

For the header I want a `Box` that fills the width with `aspectRatio(1f)`, so the photo area is square whatever the screen width. Inside it goes the shared `ImageSlider` from the components package, given `ContentScale.Crop` and `fillMaxSize`. Writing a pager by hand here would duplicate what the slider already does. Over the slider sits an `IconButton` padded by 12.dp, clipped to `CircleShape` and filled with `BgWhite`. It shows the auto-mirrored `ArrowBack` icon tinted `TextPrimary` with the content description "Назад". The auto-mirrored icon flips correctly in RTL layouts. The white circle keeps the arrow readable over any photo. The `images` filtering already guarantees the slider never gets a blank URL. An empty list is still possible, though, and I need to check how `ImageSlider` renders that case so the back button stays usable on a product without photos.

For the details I am moving from a value-plus-setter pair to handing over the `MutableState` itself. I'll keep the state object as `weightState` and derive `var weight by weightState` from it, so the buy-bar code that reads `weight` keeps working. The details item becomes `with(ProductItemContent(product, weightState)) { Item() }`. The details content then reads and writes the same state the bar observes, and each change recomposes the price. The `remember(product.id)` key still governs the reset, because the state object itself is what gets recreated when the product changes. The comment above the item needs rewording to say that the state is passed, not the current weight and a setter.

`ProductItemContent` and its `Item()` extension probably live in another file, and I need to confirm their signature accepts a `MutableState` of the weight type. The old `ProductDetails` call site may become unused and should be checked or removed. The imports need `aspectRatio`, `Icon`, `IconButton`, `clip`, `ContentScale`, `CircleShape`, the icons, and `ImageSlider`. `TextPrimary` also has to be imported if it isn't already.

A test should check three things. Opening a product shows a square slider with a clickable "Назад" button that triggers `onBack`. Changing the weight in the details updates the buy-bar price. Switching to another product resets the weight to that product's `minKg`.